The server password callback only accepts the fixed identifier "11" with password "p". Deployments and tests need to configure the accepted username and password through the hello.username and hello.password system properties. When these are unset, the current "11"/"p" behaviour should stay as it is.

Right now ServerPasswordCallback checks the first WSPasswordCallback by comparing pc.getIdentifier() to the literal "11" and pc.getPassword() to "p" with StringUtils.equals. It returns on the first match. The only way to change the accepted pair is to edit the code. I want the expected values to come from System.getProperty("hello.username", "11") and System.getProperty("hello.password", "p"). With no properties set, the result is the same as today. The properties are read on every callback, not stored in a field. That lets a test change a property at runtime and see the effect on the next request. StringUtils.equals is null-safe, so a null identifier or password still fails. I also need to update the comment above the check so it names the properties.

The test for the authenticated caller should set hello.password to "q" and send a token for "11"/"q". It should check that the greeting comes back, then clear the property so other tests still see the defaults. It is probably also worth checking that the old password is rejected while the override is set.